The Robolectric feature tests wait for view-model flows through a standalone `awaitFirst` helper. It takes a flow and, optionally, a predicate for the value to wait for. Our other main-looper test utilities are grouped separately, and every test has to learn this extra helper and its predicate variant. I want these tests to wait for "the next value of this flow" through the shared main-looper test utility, and to express conditions as ordinary flow operators. The assertions must stay the same: same effects, same states, same order.

Today each test calls `awaitFirst(flow)` for the first emission, or `awaitFirst(flow) { predicate }` to wait for the first value that matches. The cash-out advance tests use both. One collects `viewModel.effects` through `scan` into a growing list and waits until it reaches three entries. The other takes the first `CashOutOptionsViewModel` effect after `OnCashOutClick`. Other feature tests use the same helper in the same way.

I want one way to do this: a `next` call on the `MainLooper` test helper that takes a flow and returns its next value. It has no predicate parameter. Where a test needs a condition, I apply `kotlinx.coroutines.flow.filter` to the flow first. I prefer this to carrying an overloaded predicate form along, because `filter` is a standard operator and makes the waiting condition read as part of the flow. For `scan`, the operator emits the empty seed list first. Filtering on `it.size == 3` skips that seed and the partial lists, so the result is the same value the old predicate picked. State flows that emit their current value right away are handled the same way, since `filter` drops non-matching states just as the predicate did.

Every test file that imports `awaitFirst` has to switch its import to `MainLooper`. Files that used the predicate form also need the `filter` import. The old helper can probably be deleted once no callers remain, but I still need to check whether anything else depends on it. The tests themselves are the check. They must keep asserting the exact effect lists, for example ShowProgress, then Error with the connection message, then HideProgress. They must also keep asserting the single StandardError effect and the filtered error states, with no change in meaning.